The name menu that opens when you tap a viewer's name in a room is see-through, so the room shows behind it and it is hard to read. Its rows are also tight bare text, too small to tap reliably. The menu should have a solid background in the app's chat colour, and each row, including the nickname header, should have comfortable padding so the rows are tall enough to tap.

PopupLayout builds the menu in code. It adds a TextView title holding the nickname, and it adds each entry through addItem, which creates a plain TextView with a click listener. None of these views has padding, so each row is only as tall as one line of text. getBackground returns new ColorDrawable(0), which is fully transparent, so the room shows through the menu. The test now requires the menu background to be opaque, and it requires a menu row to be at least 32 dp high.

I'll return a ColorDrawable built from R.color.kk_wechat_background through context.getResources().getColor. That reuses the chat palette instead of hard-coding a colour, and the same colour is probably what the other chat screens use for their see-through checks. I could give each row a minimum height, but padding of 12 dp on the left, top and bottom does more: it gives a tap margin and an inset from the edge. I'll convert dp with CommonUtils.dpToPx, which needs a new import. The title gets the same padding as the items so the header lines up with the rows. Right padding stays at 0 because the rows are left-aligned text. The test should check that the background is opaque and that the "private chat" row is at least 32 dp high.